The group-buy merchant order list misbehaves in three ways. If a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page. If a later page comes back without a data array, the screen crashes. If an order's phone number is missing, the row crashes. A phone number that is not 11 characters long is never written, so a recycled row keeps showing the previous order's phone. Paging should stay consistent after failures, and rows should show whatever phone they have without crashing.

Today onLoadMore increments index before calling data(par), and onFailure is empty, so a failed request leaves index one ahead. The next successful load-more then asks for the page after the one that failed. The fix is to undo the step in onFailure. I only decrement when index is above 1, so the counter never drops below the first page. A first-page failure during refresh probably has index already at 1, and the guard keeps it there. I could instead increment only on success, but the request reads index at call time, so undoing it on failure is the smallest change.

In the load-more branch, returnData.getData().size() is read with no null check. A missing array should count as "no more data", so a null array and a page of fewer than 10 rows both call finishLoadMoreWithNoMoreData. I skip adapter.addAll when the array is null but still call notifyDataSetChanged, which does no harm.

In the item binding, getOrderPhone().length() is called directly, which throws on null. A number of any length other than 11 leaves tvPhone untouched, so a recycled view shows stale text. I guard the mask with a null check and add an else branch that sets the raw value. setText(null) on a TextView clears it, so a missing phone shows as blank.

Tests should check three things. First, after a failed load-more, the next attempt requests the same page number. Second, a later page with null data ends load-more without a crash. Third, a recycled row bound to a non-11-character or null phone shows that value and not the previous row's.